The shared string-formatting helper in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5. Every screen that builds countdown labels, reward amounts, participant counts or user names goes through it, and a reader cannot tell from a call like kqlylsyv5.format(...) what the class is for. I want the helper to have a readable name, with every caller updated to match and the app compiling as before. Nothing the user sees should change: each label must render exactly as it does now, including the reward-in-yuan and countdown texts.

Today most screens import com.alipay.sdk.m.ui2.kqlylsyv5, and each calls its static format method with a pattern and arguments. Examples are the newcomer reward countdown ("（%d秒后自动%s）"), the yuan and coin amounts in the reward dialogs, the restart and auto-open countdowns, and "用户%s" in the user center. The only problem is the class name. Its behaviour is fine. I am giving it the name GsonUtils, which is the name the call sites will use, and keeping the package and the format method signature as they are. That way every caller only changes its import line and the class qualifier.

I am not adding a second class and forwarding to it, and I am not leaving the old name as a deprecated alias. With two names, callers would stay split between them, and a plain rename removes the unclear name completely. I am also keeping the format method itself as it is. It is probably a thin wrapper over a locale-aware String.format. Changing its locale or rounding here would alter how amounts like "%.2f" render, and this is meant to be a rename only. All pattern strings and arguments at the call sites stay exactly as they are.

The rename reaches many files: NewcomerRewardActivity, RewardActivity, TimerListAdapter, the various countdown and reward activities, and others beyond those. Each needs its import and every qualifier updated. Some files, such as uju1, use the class without an explicit import line for it, so I need to check how they resolve the name. Any reflection, keep rules or string references to the old class name also need a search. The compiler is the main check: nothing may still refer to kqlylsyv5. Beyond that, a small test should confirm the renamed helper's output is unchanged, for example that "%.2f%s" with 12345/10000F and a currency text gives "1.23" followed by the text, and that "%ds后自动重启" with 5 gives "5s后自动重启".